The food list on the home screen shows stale content in recycled rows. A closed-shop marker can remain on an open shop's row. An old dish photo can appear on a row that has no image. Leftover option buttons can remain when the spec data fails to parse. Each row should reflect only its own item.

FoodHomeListAdapter's convert binds views that BaseQuickAdapter recycles. When the status is not "1", it shows both the layout overlay and shopStatus. When the status is "1", it hides only layout, so a shopStatus made visible by an earlier item stays visible. The image is loaded with Glide only inside a condition. When that condition fails, nothing is done, so the previous item's image, or an in-flight request for it, stays on food_img. radioGroupEx is filled in a try block. On JSONException the code only prints the stack trace, so any views already in the group from a prior binding remain.

The fix is to reset each view on the branch that currently leaves it alone. I hide shopStatus alongside layout. In the no-image case, I call Glide.clear on food_img so a pending load can't land later, then null its drawable. I call removeAllViews on radioGroupEx in the catch block. I probably also need to check whether the try path clears the group before it adds buttons. To test this, bind a closed item, an imaged item, or an item with spec buttons, then rebind the same holder with an open, image-less or malformed item, and assert that nothing from the first binding remains.